The prize draw screen test only checks that the activity isn't finishing and then clicks the footer, so it proves almost nothing about what the user sees. It should confirm the page shows its "Prize draw" title once and keeps the navigation button hidden.

Right now prizeDrawPageOpens starts NewsPrizeDrawActivity, asserts isFinishing() is false, and clicks R.id.footer without checking anything afterwards. That passes as long as the activity doesn't immediately close, so a broken layout or a missing title would slip through. I want the test to pin down visible state instead: search the decor view with findViewsWithText for "Prize draw" using FIND_VIEWS_WITH_TEXT and expect exactly one match. I also want navigationBtn's visibility to be View.INVISIBLE, not GONE, since that is what the page should show.

Counting exactly one match also guards against the title text being duplicated somewhere in the layout. I'm dropping the footer click because nothing checks its effect. I'm also dropping the assertFalse import, since it becomes unused, and adding java.util.ArrayList. This ties in with the events screen now loading from events_caps_text, so the factory's javadoc list of cache names needs updating too.